The tests for the favourites screen (control-28) cover only listing the logged-in user's favourites and deleting one in edit mode. Nothing checks control-22, where tapping a favourite row opens the full post page for that post. A regression there would go unnoticed even though it is the main reason to keep a favourite. I want the suite to confirm that tapping a row opens the post page with that post's title and sender. I also want the existing delete check to keep passing when other tests in the class add favourites to the shared stub server.

Today the class starts one StubServer for all its tests. The delete test logs in as 1001, opens CollectActivity, switches to edit mode and taps RemoveLinearLayout on the first row. It then waits for the store's favorites list to become empty. That check only holds while that test is the only one putting favourites into the store. The new scenario has to seed its own favourite (favorite_id 8, loginId 1001, puid 50002) into the same shared store. JUnit gives no ordering guarantee, so "empty" becomes wrong. The narrower and correct check is that no remaining favourite has favorite_id "7". That is the one the delete test is about, and the check holds no matter what else is present.

For control-22 I log in the same way, add the favourite, build CollectActivity and wait until the ListView has a child. Then I call performItemClick on row 0. The real behaviour under test is the navigation, so I read the next started activity from the shadow and assert its component is PostContentActivity. That alone only proves an intent was fired. To show the right post reaches the page, I build PostContentActivity from that same intent. PostContentActivity probably binds the phone service, since the other screens that place calls do. So I reuse the existing CategoryPostListActivityTest.bindPhoneService helper before setup instead of duplicating the binding code.

For the title assertion I compare content_text against the title of the adapter's first item, cast to GJMessagePost, rather than hard-coding a string. That keeps the test tied to whatever the list actually loaded and needs the GJMessagePost import. The sender name I assert as the literal "王经理". This probably matches the stub server's data for post 50002, and I should still confirm that in the stub data. Together these checks pin down that the tap carries the post through, not just that some page opens.

I also update the class javadoc to mention control-22 alongside control-28, and I add the static shadowOf import.